The share image's watermark reads "By <nickname>  <community name>" using the community's plain name rather than the name users actually see for the community. It should show the display name, consistent with other user-facing text. The background image work here should also use the standard RxJava I/O scheduler, so the code is clear and maintainable.

Three places in this class do background work: file compression, writing a file, and drawing the watermarked bitmap. Each subscribes on `Schedulers.afM()` and observes on the Android main thread. `afM` is an unclear name that says nothing about which pool it uses. All three are blocking file or bitmap work, so `Schedulers.io()` is the right choice. It also matches how the new splash loader and the other reworked files call RxJava. Observing on `AndroidSchedulers.mainThread()` and the error handlers stay as they are.

The watermark text is built from `UserSession.getCurrentCommunity().getName()`. The rating dialog's title is moving to `getDisplayName()`, so I switch the watermark to the same accessor. That way both places show the same community label. The existing comment says the current community must not be null at that point. I keep that assumption rather than adding a fallback, because the rating dialog relies on it too. A test should pin down two things. First, the watermark string is "By " + nickname + two spaces + the display name. Second, the work runs off the main thread while results are still delivered on the main thread.